The schema classes still serialize through the old TlStream type, so UpdatePinnedDialogs and the other TL objects cannot be written into the tgnet serialization buffers the rest of the networking code uses. They should accept the tgnet stream type directly and produce exactly the same bytes on the wire as they do today.

UpdatePinnedDialogs.writeBody currently takes a TlStream. It builds a flags word with bit 0 for order and bit 1 for folderId and writes it with writeInt. It then writes folderId through Serializer.writeInteger before order, which is the reverse of the bit numbering. write hands the object to Serializer.writeObject. Because other files such as UpdateReadHistoryInbox, UserFull, DifferenceTooLong and MessageMediaDice move to AbstractSerializedData at the same time, the shared interface probably changes its signature, and this class has to follow or it will not compile. A wrapper or adapter around TlStream is a possible alternative, but it would keep two stream types alive, so I would rather switch the parameter type and the import.

AbstractSerializedData names its methods by width, so writeInt becomes writeInt32. Elsewhere writeLong becomes writeInt64. The flags expression, the folderId-before-order sequence and the remaining element writes must stay exactly as they are. I still need to check that the Serializer helpers take AbstractSerializedData. A test should pin down the exact bytes for each combination of folderId and order being null or set.